The payment history list works out the broadcast length of each payment from the raw subscription start and end strings. The dates on the same row are first brought into the numeric-offset form. The length calculation assumes that form already, so a payment whose timestamps arrive with a differently written timezone can fail to parse while its dates still display. The length should come from the same normalized values as the dates, so every row that shows dates also gets a day count.

In onBindViewHolder, the adapter normalizes the subscription start and end with dateFormatter.normalizeTimezone. It then converts those normalized strings for display with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". getBroadcastLength, however, receives payment.getSubscriptionStart() and getSubscriptionEnd() unchanged. Its own comment admits that they must already carry a numeric offset. So display and length read different inputs, and any offset that normalizeTimezone would fix still reaches the length parse in its original form.

The simplest fix is to pass normalizedStart and normalizedEnd, which onBindViewHolder already holds, into getBroadcastLength. I could instead normalize again inside getBroadcastLength, but that repeats work the caller has already done and keeps two paths that can drift apart. The Kotlin ActiveSubscriptions follows the same normalize-then-parse order. dateFormatter.parse is caught as throwing ParseException there, so this Java caller must handle that checked exception too. Until I decide how the row should look when a date is bad, I rethrow it as IllegalArgumentException with the cause attached. An unreadable date still breaks binding, just with a clearer exception. ActiveSubscriptions takes a softer route and treats an unreadable date as expired; whether the list should instead show an empty length still needs a look. I am also updating the javadoc to say the method now takes normalized strings.

The whole-day count stays integer division of the millisecond difference by 86_400_000, so partial days are dropped. A test should bind a payment whose timestamps use an offset form that normalizeTimezone rewrites and check the day count. It should also check that a malformed date surfaces as IllegalArgumentException wrapping the ParseException.